Other parts of the program cannot learn when a node finishes its handshake or loses its connection. Today the node manager reports these events only to the security manager. The client side of the server connection needs these events so it can notice when its server comes or goes and reconnect. The node security also needs a way to forget a node entirely, so that the node counts as new when it connects again, for example a device whose token was removed. The node manager should announce connects and disconnects to interested components, and it should be able to drop a known node.

Right now the NodeManager finishes the handshake of a connection, makes it the Member's connection, and then tells the security manager. If that manager is an AbstractSecurityManager, it calls nodeAccountStateChanged with true on connect and false on disconnect. Nothing else hears about it. Every known node sits in the nodes map, filled through computeIfAbsent on the node id, and nothing ever takes an entry out again. So once a node is known it stays the same Member for the life of the manager.

The ServerClient now becomes a real component. It keeps a connection to its server, reconnects when it is lost and fills in the server node once the first connection names it. For that it wants connect and disconnect callbacks. It plans to extend a NodeManagerAdapter. I'll follow the pattern the project already has for core listeners: a NodeManagerListener interface extending CoreListener, a proxy from ListenerSupportFactory.createListenerSupport, and add and remove methods that go through ListenerSupportFactory. I prefer that to registering ConnectionListeners or polling, because the listener support already handles the choice of dispatch thread through fireInEventDispatchThread. I fire nodeConnected after the security manager has been told, so a listener sees the node as already logged in or out. I fire nodeDisconnected at the same point on the way down. A fresh NodeManagerEvent carries the manager and the node.

Removing a node is for the new NodeRegistry, which drops a node's key and then its node manager entry. I use nodes.remove(node.getId(), node) rather than a remove by id alone. If another Member has replaced the entry under that id in the meantime, it stays. removeNode does not close the node's connection, and the javadoc says the caller has to shut the node down. A null node is rejected. I should still check the places that hold on to Member references, because after removal a new connection from the same id makes a new Member. The class header comment also needs to mention the listeners.

A test should check several things. A registered NodeManagerListener gets exactly one nodeConnected after a full handshake, and one nodeDisconnected when the connection drops. A removed listener gets neither. After removeNode, a later connection from the same id yields a new Member instance. removeNode with a stale Member leaves the current entry in place. removeNode with null is refused.